The note editor screen is written against short, opaque names (a base class `i`, a toolbar type `b_2`, tool items `f_2`, `j`, `p` and so on, and methods like `a`, `m`, `o`, `h`, `e`, `l`, `Y`). Nobody can tell what it does without guessing, and it does not match the public AppCompat and rich-text editor APIs the other screens are moving to. The editor should read as ordinary AppCompat and AREditText code. It should keep its behaviour: the same toolbar tools, note loading, save dialog and up navigation. The action bar should show the intended theme colour.

Right now `NoteEditorActivity` extends a class called `i` and casts the `R.id.areToolbar` view to `b_2`. It builds fifteen tool items from types named `f_2`, `j`, `p`, `o`, `n`, `m`, `l`, `k`, `e_2`, `g_2`, `h_2` and four fully qualified `c.c.a.o.r` classes, then registers each one with `toolbar.a(...)`. It loads an existing note with `editText.a(note.content)`. It configures the action bar through `m(...)` and `o(true)`, and it builds the save dialog by writing fields `a.d`, `a.f`, `a.m` and `a.s` on a `b.b.c.h_2.a_2`. Up navigation calls `Y()` on the fragment manager. The meaning of each call can only be inferred from the local variable names and how the values are used, which is exactly the problem.

The other screens, such as `NoteViewActivity`, `MeetingActivity` and `MainActivity`, are being moved onto `AppCompatActivity`, `ActionBar`, `AlertDialog.Builder`, `ContextCompat` and `ActivityCompat`. I want this screen to follow the same pattern, so the activity becomes an `AppCompatActivity` and the toolbar field becomes `IARE_Toolbar`. Each tool item becomes its `ARE_ToolItem_*` class, and each registration becomes `addToolbarItem`. I work out each mapping from how the objects are used together. `a` on the editor takes HTML note content, so it is `fromHtml`. `m` takes a drawable, so it is `setBackgroundDrawable`. `o(true)` is `setDisplayHomeAsUpEnabled`. The dialog fields line up with title, message, cancelable and view, in that order. `h`, `e` and `l` are the positive button, the negative button and show. `Y()` returning a boolean before falling back to `onBackPressed` fits `popBackStackImmediate`.

One behavioural point is worth fixing along the way. The action bar currently gets `new ColorDrawable(ThemeResources.getDividerColorRes())`. Going by its name, that method returns a resource id, and passing an id straight into `ColorDrawable` gives a meaningless colour. I resolve it through `ContextCompat.getColor(this, ...)` instead, the same way `NoteViewActivity` resolves its header colour.

Some local variable names do not describe what they hold. `fontNameTB` holds the link item, `undoTB` and `redoTB` hold outdent and indent, and `deleteTB` holds the horizontal rule. I keep the same items and the same registration order so the toolbar looks identical, and I leave the variable names for a separate tidy-up. The dialog's behaviour should be preserved as well. It stays non-cancelable, the title field is prefilled only when editing, and the positive button still goes to `NoteSaveListener` with the input.

Other code has to agree with this. The negative button now refers to `NoOpNoteDialogListener.instance` rather than `INSTANCE`, so that listener's field must be renamed to match. I still need to check that class. The layout's `areToolbar` view must actually implement `IARE_Toolbar`, probably as `ARE_ToolbarDefault`, which is already imported. `ThemeResources.getDividerColorRes` must really return a colour resource id for the new call to be correct.

A test should open the editor once for a new note and once with a valid note index. It should check that the existing note's HTML appears in the editor and that all fifteen tools are present. It should check that the save dialog shows the notes title and the right message for each mode, cannot be dismissed by tapping outside, and prefills the title only when editing. It should check that up navigation pops the back stack when there is one and otherwise goes back. Finally, it should check that the action bar background matches the resolved divider colour.